Several source files refer to resource IDs in an unusual `R$id` / `R$layout` / `R$string` form instead of the normal `R.id`-style nested access. That form probably does not resolve against the generated resource classes, so these files likely fail to compile. Resource references should use the standard form, with the resolved views and resources unchanged.

In `ShareDialog2`, `onCreate` looks up `share_app_container` through a fully qualified `com.vallenix.android.moment.R$id`. `setupQuestionShare` then finds `share_app_icon` in each child for share type 5 through an imported `com.vallenix.android.module.share.R$id`. It is unclear why the `$` form appears here. Java source normally reaches the generated ID constants as the nested class `R.id`, so I expect these names not to resolve. The other files use the same pattern, some also with `R$layout` and `R$string`: the kefu image message holder, `FloatingAdvertManager`, `TeacherReportViewHolder` and `MiniMkdsInfoActivity`. I will fix all of them the same way.

The fix is mechanical. I import the package's `R` and write `R.id`, `R.layout` and `R.string`. Where a file used separate `R$id` and `R$layout` imports, one `R` import replaces them. I must not merge the two packages in `ShareDialog2`. The container ID stays fully qualified to the moment package's `R`, and the icon uses the share module's `R`. Sending either ID through the wrong `R` could compile and then return null at runtime. I will also check the remaining files for leftover `$` references. The first thing to confirm is that the build compiles. After that, opening the share dialog should show that the container is found and the type-5 icon gets its click listener.